RegisterWithBluecardViewModel, the view model behind the register-with-Bluecard screen, refers to its live data, network calls and callbacks through short, unclear type names. It uses u_2, b_2, g_2, m_2, i_2, a_2 and l_2, and posts errors through a method called only l. Nobody reading the class can tell what a field holds or what a callback returns without tracing each name. The class should use the standard AndroidX, Retrofit and Kotlin types those names stand for, as the other view models are being changed to do. Behaviour must stay exactly the same.

Today the class declares webPageCallbackLiveData and bluecardOtpLiveData as u_2. The second one wraps a g_2 of BluecardInfo and ResultOTP. register and the OTP request store their service results in a b_2. RetryAction extends i_2 and implements a_2, and RegisterFailedAction extends i_2 and implements l_2. Both return m_2.a, and the failure action forwards the BaseError with errorEvent.l(error). The logic is simple, but none of these names says what it is. That is the whole problem: the class is hard to read and review, and it is out of step with the other view models.

I work out each mapping from how the name is used. u_2 is a generic holder that gets built empty and then posted to, so it is MutableLiveData, and l is postValue. b_2 is what the Retrofit service methods return, so it is retrofit2.Call. g_2 pairs two nullable values, so it is kotlin.Pair. m_2.a is the singleton every invoke returns, so it is Unit.INSTANCE. i_2 takes an arity in super(...), so it is Lambda. a_2 has a no-argument invoke, so it is Function0, and l_2 has a one-argument invoke, so it is Function1.

I could also turn RetryAction and RegisterFailedAction into Java lambdas, but I am not doing that. apiServiceManager.enqueueRequest probably expects these Kotlin function types, and the named classes keep the captured fields clear. I am only renaming types, not restructuring the class, so the retry and failure paths stay as they are. Call stays raw, as b_2 was, so I do not add generics that the service interface may not declare.

Two details need care. First, errorEvent.l becomes postValue and not setValue. The failure callback may run off the main thread, and using postValue keeps the current semantics. Second, either element of the Pair may still be null, so the observer that unpacks bluecardOtpLiveData has to keep handling nulls. Outside this class, the same names appear in AuthViewModel, TermsViewModel and ProductListViewModel. There, v.e_2.p also becomes Intrinsics.throwUninitializedPropertyAccessException, and androidx.appcompat.app.g_2 becomes AppCompatActivity. BaseViewModel's errorEvent is probably declared with the same type, so it needs a look. The fragment or activity that observes these fields also needs checking for its observer calls and Pair access.

Tests should pin down the behaviour as it is. RetryAction.invoke should call register again with the same context, mobile number and password, and return Unit.INSTANCE. RegisterFailedAction.invoke should post the exact BaseError instance to errorEvent and return Unit.INSTANCE. bluecardOtpLiveData should still deliver a Pair whose first or second element can be null. After that, a clean compile of every affected view model and observer confirms the renames are consistent.